Every mapper spells out its insert and update SQL by hand and repeats each column as a #{...} placeholder. These strings are long, easy to get out of step with the entity, and tedious to edit. Each table's column list should be declared once, with insert and update statements built from it.

In the shop mapper, insert and update are hand-written @Insert and @Update strings. Each one names name, lng, lat, class_id and area_id twice, once as a column and once as a #{...} placeholder, and the update adds WHERE id = #{id}. The other mappers repeat this same shape, most of them at greater length. GoodsReturnMapper is the worst case, with more than thirty columns. Adding a column means editing two or three places per mapper. A missed placeholder fails only at runtime.

I'm putting a TABLE and a space-separated COLUMNS constant on each mapper. insert and update will point at a shared provider class through @InsertProvider and @UpdateProvider. I'm keeping @Options(useGeneratedKeys) on insert. selectById and the delete stay as plain @Select and @Delete. Column names double as property names here, and that includes mixed styles like class_id beside areaName. So the provider has to use each token as-is for both the column and #{token}. It also needs some way to tell which mapper is calling, which still needs a look. A test should check the generated SQL for one mapper: column order, no stray commas, and an update keyed on id that never sets id.